Document classes such as SaleCheque, WithdrawCheque and ZReport hard-code bare numbers for their document type codes. SaleCheque also hard-codes the byte sizes used to split a parsed body into products and totals. These magic numbers are hard to read, easy to mistype, and can drift apart between getType and the parsing checks. Each value should be expressed once, by name, so the type codes and layout sizes stay consistent.

Right now SaleCheque.getType returns a literal 0, WithdrawCheque returns 2, and ZReport returns 20. ZReport repeats the 20 in readAndCheckType, and a comment there says the two must match. In SaleCheque's parsing, 42 appears in the minimum-length check, in the subtraction that gives the products part, in the totals buffer allocation, in the copyOf length and in the arraycopy offset and length. The 22-byte product size appears in the modulo check. Any one of these copies could be edited without the others. I want named type codes (SALE_CHEQUE, WITHDRAW_CHEQUE, Z_REPORT) that getType and the type check both use, and TOTALS_LENGTH and PRODUCT_LENGTH in SaleCheque. The type codes most likely belong somewhere shared by all BaseDocument subclasses. I still need to check whether other document classes or the readers use these literals too.

This is meant to be a pure refactor. The values must stay the same: a 42-byte body still parses as zero products, an 86-byte body as two, and a 50-byte body still fails with "Invalid body length". Tests should pin down each class's getType value, plus those boundary cases in SaleCheque parsing, so that a wrong constant value shows up at once.